When an image is loaded from a URL into a rectangle frame, the downloaded picture is set into the scene from the background thread. The old doc comment only promised that the listener is told on the main thread. The photo should be swapped in on the main thread too, so the scene is never changed while other code might be using it.

Right now `load` fetches the bitmap in `onDoBackGround` and calls `setPhoto(bitmap)` right there, on the background thread. Only the listener callback waits for `onCompleted`, which the doc comment says runs on the main thread. So the scene is mutated off the thread that handles it, while touches or drawing may be reading it. The fix is to keep only the fetch in `onDoBackGround`. The result goes into the anonymous class's `bitmap` field, and the `setPhoto` call moves into `onCompleted`, ahead of the listener. That way the listener hears of the new picture after it is already in place. I prefer this over posting from inside the background work because `onCompleted` is already the hop back that the listener relies on.

A failed fetch still leaves the picture as it was, since `setPhoto` stays guarded by the null check. The same kind of move is probably wanted in `RectanglePhoto.reLoad`. I also update the doc comment here. A test should check that the photo is not changed until `onCompleted` runs, and that it is untouched when `bitmap` is null.